This activity no longer fits the updated architecture library or the reorganised work-order helpers. It still imports the old transaction runner and calls operation and time-report helpers from a class that is no longer where this shared logic lives. As a result, the operations screen will not build against the current code.

The screen should compile again and behave exactly as before. Starting operations, clocking in and out, completing an operation, editing "action taken", and showing or hiding buttons must all work as they do today.

This activity drives the operations list for a work order. For Start it checks whether operations follow the work order status. Only when they do not does it either go through the auto-time path or call startOperation directly, and then it rebinds the form. ClockOut calls saveTimeReport with the operation's row_no, not its pda_row_no. The time-report save builds a list of column expressions and hands it to TransactionRunner.execute with a sync key and the label "Mobile Time Report". Afterwards it starts the operation unless operations follow the work order status or the current state is already "Started". Completion saves the operation update. It then looks up the operation row number and closes an open time report only if the update succeeded. The action-taken result is saved the same way, and the screen uses opsFollowWoStatus and hasOpenTimeReport to decide clickability, the Clock In/Clock Out label, and whether to hide every action button.

The need comes from the surrounding refactor. The shared work-order helper now takes MetrixBaseActivity owners and uses the managers package for updates. The transaction runner import here points at something the library has moved to UpdateManager. The operation helpers this screen relies on (opsFollowWoStatus, startOperation, saveTimeReport, saveOperationUpdate, getOperationRowNo, hasOpenTimeReport) should be reached through WorkOrderValidator. OperationTimeReports is probably being retired or emptied, and I still need to confirm nothing else depends on it.

I'm choosing a direct retarget of every call site, keeping argument lists and order unchanged. I considered leaving OperationTimeReports as a thin forwarding class so this file would not change. That would keep two names for the same logic, which is exactly what the consolidation is trying to remove. Likewise, I'll call UpdateManager.update in place of TransactionRunner.execute rather than wrap it, since the other screens are moving to the same entry point.

There are a few things to be careful about. WorkOrderValidator.startOperation takes a MetrixBaseActivity. Here I pass `this`, a CustomizableActivity, so I need to check that CustomizableActivity actually extends MetrixBaseActivity; the other helpers taking the activity need the same check. I must keep ClockOut passing rowNo, because swapping to pdaRowNo would close the wrong report. The clickability condition relies on && binding tighter than ||, and I'll leave that expression's shape alone and only change the class name. I also need to confirm that UpdateManager.update's boolean means the same as the old execute's. The time-report path returns `saved` only when it does not start the operation; otherwise it returns the start result, and a change in meaning would silently change what callers see. The completion path must still close the time report only when `ok` is true.

Beyond this file, the other screens that used the old runner, savers and helpers are being moved over in the same sweep. I should search the project for any remaining references to OperationTimeReports and TransactionRunner so nothing is left pointing at the old names.

A test should pin down behaviour, not names. With ops following work order status, Start must not start the operation and all action buttons must be hidden. With an open time report, the fourth button must read Clock Out and ClockOut must close the report for the operation's row_no. Completing an operation whose update fails must leave the open time report untouched. Saving a time report on an operation already "Started" must not call startOperation and must return the update result.